The member FAQ screen is written against HTTP client types that are not the project's Retrofit API: it imports classes from a `zb` package and calls opaque members such as `b()`, `s(...)` and the `b` field on the response. Other screens (contact numbers, privacy policy, contact us, the new inquiry screen) are being moved to the standard `retrofit2` `Call`/`Callback`/`Response` API. The FAQ fragment should do the same, so it compiles and behaves like the others. Its behaviour stays the same: load the FAQ HTML into the WebView and hide the progress bar on every outcome.

Right now FAQFragment gets its service from `APIClient.getClientV3().b()`, holds the call as `b_2<BaseResponse<String>>`, and enqueues it with `s(...)` and a `d<...>` callback. The response arrives as `a0_2`, and the body is read through a bare field `b`. It is unclear what these names map to. Everything around them already expects Retrofit: `APIInterface.memberFaq(body)` is a Retrofit interface method, and sibling screens are being moved to `create(APIInterface.class)`, `enqueue`, `Callback`, `Response` and `body()`. So this fragment is the odd one out and has to follow.

I'm changing the types and calls one for one and leaving the logic alone. I use `create(APIInterface.class)`, `Call`, `enqueue` and `Callback`, and in `onResponse` I read `response.body()` in place of the `b` field. The checks stay the same: the HTML loads only when the body is non-null, `getSuccess()==1`, and `getData()` is non-null. In every other case the WebView stays blank. `progressBar` is hidden in both `onResponse` and `onFailure`. I don't add an `isSuccessful()` check the way CallDoctorContactsActivity does, because the null-body guard already covers an unsuccessful response and adding one would not change behaviour. Calling `body()` several times is fine, since Retrofit returns the same cached object each time.

The `zb` imports go and the three `retrofit2` imports come in. Other files still using the old names probably need the same treatment, which is worth a project-wide search. A test should pin down three cases. A success body with data loads the HTML into the WebView. A null body, `success != 1`, or null data leaves the WebView empty. The progress bar ends up GONE on success, on an unsuccessful response and on failure.